The click listener class used across dialogs, fragments and activities is named `ClickHandler2`. That name is a numbered suffix that says nothing about its role, and it is easy to confuse with `ClickHandler`. It should get a descriptive name, so that call sites and comments read clearly. Behavior stays the same.

`ClickHandler2` is a single View.OnClickListener that holds a target object and an int type. The type picks a branch, and the target has to be the matching object or the cast throws. Any type outside 0 to 4 expects a WaterEditActivity. It is shared by unrelated screens: ConfirmDialog OK (0), TimeDownDialog cancel (1), the privacy agree button (2), RecordFragment (3), SettingFragment weight (4) and the WaterEditActivity back button (5). The "2" suffix hides that shared role, so I am renaming the class to SharedClickHandler. `NavigationClickListener2` has the same problem, so it becomes ScreenClickListener. I am not splitting the class into per-screen listeners, because that would change how it is built and risk altering dispatch. A rename keeps every type value and target pairing exactly as it is.

Every import and constructor call has to move to the new name, in both Kotlin and Java files. That includes the KDoc here and the DialogClickHandler comment that refers to it. Nothing about behavior changes, so the key check is that the project compiles with no leftover references. A click on the agree button should still store KEY_PRIVACY and open LoadingActivity.